Several Robolectric test classes each repeat the same steps for logging in by e-mail on the login screen and for registering a new phone number with an SMS code. StartSignInTest, MeTabSignInOutTest, HomeTabFaultsTest and AccountLoginTest all carry copies of these sequences. When the login or registration screens change, every copy has to be edited by hand. The wanted outcome is one shared place for these UI flows, so that the tests read as intent and stay consistent.

Right now each test drives the e-mail login flow the same way. It clicks email_way_tv, types into edit_email and edit_password, clicks btn_login, and waits for login::isFinishing. The phone registration flow is copied the same way. It builds a number from "7" plus server.state.nextId(), prefixes LoginUtils' area code, sends a code and waits until server.state.codes holds the phone. Then it types the code with codeSentTo, enters "newpass123" twice and clicks btn_register. StartSignInTest extends MessagesTestBase. The others extend AccountTestBase, which already holds type, click, open and similar helpers. I'm putting two static helpers there and assuming MessagesTestBase probably inherits from it, which needs checking. The login helper takes the LoginActivity, e-mail and password. The registration helper takes the LoginRegisterActivity and returns the full phone number, so callers can still use it.

The login helper can include the wait for finishing, because every caller waited on login::isFinishing immediately. The registration helper should stop after clicking register. In StartSignInTest the caller waits on login finishing. In MeTabSignInOutTest it waits on register finishing. Each caller keeps its own wait. After the move, the LoginUtils import is no longer used in StartSignInTest or MeTabSignInOutTest, so I drop it there and add it, with the activity imports, to AccountTestBase. There is no new behaviour to test. The existing sign-in and register tests should pass unchanged and prove the helpers do what the copies did.